The shop list screen no longer matches the shop list API. Its filter request still sends the old fields (region, car model, price range, keyword, order). The API now filters by city code, industry, activity category, distance, the user's current position and a sort type. Choosing a city in the popup only updates a region id, so the filters do not narrow the results. The request, and the city picker that feeds it, should use the API's current fields so that filtering works again.

Right now `moreInit` builds its `RequestParams` from `latitude`/`longitude` fields plus `regionId`, `carModel`, `startPrice`, `endPrice`, `keyword` and `order`, and posts them to the shop list endpoint. When the city popup reports a single choice (`countt<=1`), it sets the button text, closes the popup, stores the id in `str_regionId`, resets `page` to 1 and reloads. The endpoint expects `code`, `business`, `category`, `distance`, `latitude`, `longitude` and `type`, so the old fields do nothing. I will store the chosen city as `in_cityCode` and send it as `code`. Alongside it go `i_hy_code` as `business`, `str_hd_id` as `category`, `str_jl` as `distance` and `str_px_id` as `type`. I will also take the position from `Util.getLatitude`/`Util.getLontitude`, so the request always uses the stored location and not whatever the activity fields happen to hold. `pageNo` and `pageSize` stay as they are.

The city id comes back as a string and is now parsed with `Integer.parseInt`. That only holds if every city id in the picker is numeric, so I need to check where those ids come from. The first-page loader `initData` probably builds the same request, and it has to send the same fields, or page 1 would filter differently from page 2 onward. Once both use the new set, neither sends the keyword, so I will correct the comment in `onActivityResult` to say that. A test should pick a city and check that the request carries `code` equal to the parsed id, with `page` back at 1. It should also check that the first-page and later-page requests send identical filter fields.